The recommended-furniture list shows wrong state as you scroll. A product with no discount can show its price struck through, or be missing the discount price, depending on which row it reuses. Checkboxes can flip on their own, and toggling one can change another item's saved selection. Each row should show exactly the prices and checked state of its own item, however the list is scrolled.

The RecyclerView adapter reuses view holders. When there is a discount, setPrices turns on the strike-through flag on furnitureRecommendedPrice and fills furnitureRecommendedDiscountPrice. In the no-discount branch it hides furnitureRecommendedDiscountPrice (GONE) and sets the price text and colour, but it never clears the strike-through flag. The discount branch, for its part, makes furnitureRecommendedPrice visible but never makes furnitureRecommendedDiscountPrice visible again. So a recycled holder carries stale strike-through or a hidden discount price into the next item. The fix is to have each branch set every view property that the other branch changes. That means clearing the flag with a bitwise and against Paint.STRIKE_THRU_TEXT_FLAG.inv(), so other paint flags stay intact, and setting the discount view to VISIBLE.

The checkbox has the classic recycling bug. Setting isChecked during bind fires whatever listener is still attached from the item the holder last showed, and that writes the value into the wrong furniture's isChecked. Detaching the listener with null before assigning isChecked and then attaching the new one avoids this. I could instead guard inside the listener against programmatic changes, but nulling it is simpler and standard. A test should bind a discounted item and then a plain item to the same holder, and check that the strike flag is gone and that the first item's isChecked is unchanged.